The volumen repository no longer lines up with its queries class: it reads the daily target, monthly progress and monthly target with property-style syntax that no longer resolves. Its getAll also hands back a nullable list that callers must null-check. Make it compile again and return a plain list, matching the other group-product repositories.

Today getDailyVolumenTarget, getMonthlyProgress and getMonthlyTarget read avanceDailyVolumenTarget, avanceMonthlyProgress and avanceMonthlyTarget on GroupProductVolumenQueries as if they were properties. That syntax resolves against getter-style accessors. The queries class probably now declares these as ordinary functions named getAvance…, so the reads stop resolving. I could add real properties to the queries class, but the sibling repositories (cobertura, IPCliente) are moving to explicit calls like getQueries().getAllNoManual() and getDailyPendingClientsWithGroupProducts(). Calling getAvanceDailyVolumenTarget() and the other two directly keeps everything consistent.

getAll declares List<GroupProductVolumen>? even though it just returns execute(). GroupProductRepository and the cobertura repository are dropping the nullability in the same way. I will do the same here, probably matching a non-null return from execute. Callers that use ?. or !! on the result need a look, since they become redundant. A test should check that getAll returns an empty list, not null, when nothing is stored. It should also check that each of the three getters returns exactly the Double the queries class computes.